The interface that `DeviceManager.device` is typed as is called `BitmapDecoder`. It does not decode bitmaps. It is the whole device contract: key mapping, pointer events, screen push, bitmap creation and asset streams. The misleading name makes callers like `DeviceSurfaceView` and the tests hard to read. The type should carry a name that says it is the device, and all users and test proxies should follow.

The interface in com.talrivel.device covers much more than decoding. Its javadoc maps getStride to Android-to-MIDP keys, setMode/setQuality to key press and release, translate/setOffset/setScale to pointer events and reset to pushing the screen. It also declares createBitmap. `MidpDevice` implements it, `DeviceManager` holds it and returns it from loadDevice, and `DeviceSurfaceView` reads it for keys and touches. The name simply doesn't match what it is. I'll rename the type only, to `Device`, and keep every method name and signature as it is. Renaming the odd method names like getStride is tempting, but it would touch `MidpDevice` and every caller and make this a larger behavioral review. The type rename is mechanical.

Beyond the interface file itself, the references to update are the `MidpDevice` implements clause, the `DeviceManager` field, the loadDevice return type and cast, the two locals in `DeviceSurfaceView`, and the test proxies. In this test the `device` field names the interface and the `serve` proxy builds with Proxy.newProxyInstance against the interface class, so the cast, the class loader and the interface array all have to name the new type. The same applies in SpriteAtlasTest, and in StreamReaderTest for the cast and the interface array, since its class loader comes from getClass(). The proxies in this test and SpriteAtlasTest still dispatch on the string "openStream", so that method name must stay unchanged. Passing the existing tests unchanged in behavior is the check.